The cast track chooser adapter, which lists MediaTrack entries and lets the user pick one, still resolves its row layout, view ids and strings through `resources.Layouts`, `resources.Ids` and `resources.Strings`, and does its null checks through `util.Checks`. Those helper classes are being phased out of the project, and every caller that still leans on them blocks their removal. This adapter should use the app's generated resource class and a standard not-null precondition, with no change to what the user sees: same row layout, same track names and fallbacks, same single-selection behaviour.

Right now `TrackAdapter` passes `Layouts.cast_tracks_chooser_dialog_row_layout` to the `ArrayAdapter` constructor and inflates the same layout in `getView`. It finds the row's text and radio views through `Ids.text` and `Ids.radio`, and builds fallback names from `Strings.cast_tracks_chooser_dialog_closed_captions` and `Strings.cast_tracks_chooser_dialog_default_track_name`. Every defensive check (on the inflater, the recycled view holder, the item from `getItem`, and the holder and radio tag in `onClick`) goes through `Checks.checkNotNull`. The logic is fine. The problem is only the dependency on these indirection classes, which I want to stop using so they can be deleted.

For resources, the direct replacement is `com.melbelia.mobile.cablecolor.R`. `R.layout.cast_tracks_chooser_dialog_row_layout`, `R.id.text`, `R.id.radio` and the two `R.string` entries should point at the same resources the old holders exposed. I still need to confirm those names actually exist in the app's `R`. If the layout or strings live in a library module under another package, the import would have to change.

For the checks, I'm choosing `com.google.android.gms.common.internal.Preconditions.checkNotNull`. The file already depends on Play Services through `MediaTrack`, so this adds no new library. I considered `java.util.Objects.requireNonNull` and `androidx.core.util.Preconditions`; either would also work. The gms one matches the style of the cast code around it and keeps the call sites looking the same. The catch is that it sits in an `internal` package. It is widely used, but if lint or the project's conventions object, the androidx variant is the fallback. Both throw a NullPointerException on null, just like the call I'm replacing is assumed to. I should check `util.Checks.checkNotNull` to make sure it doesn't do something different, such as logging, before I treat the swap as behaviour-neutral.

Nothing else in the adapter should change. The null-list substitution in the constructor stays, as do the radio tag holding the position, the naming rules and `notifyDataSetChanged` after a click. The naming rules are: use the explicit name if present; otherwise use closed captions for the `SUBTYPE_CAPTIONS` subtype; otherwise use the locale's display language; otherwise use the default name formatted with `position + 1`. One edge case is worth keeping in mind. A track with a language tag whose display language comes back empty still falls through to the numbered default, and that path simply swaps resource references. The new imports land after the `java.util` block. That is slightly out of the usual order, but harmless.

Other files that still reference `resources.*` or `util.Checks` move the same way and are handled separately. The holder classes can only be removed once nothing references them, which a project-wide search should confirm.

For testing, a Robolectric or instrumented test on `getView` should pin the visible behaviour. An unnamed captions track should show the closed-captions string. An unnamed track with language "fr" should show the locale's display language. An unnamed track with no language at position 2 should render the default string formatted with 3. Clicking a row should update `selectedPosition` and leave only that radio checked. A null track list should yield an empty adapter rather than a crash.